When a QR code image is saved from the popup, the "saved to" toast is posted to the main thread through a handler created on the spot for that one message. That duplicates main-thread dispatch logic the project already has. Route the toast through the app's shared main-thread helper so UI-thread posting is done one way, while keeping the same message and behaviour.

In PopWinQrcode the save routine runs on a worker thread. Once the file is written and success is set, it takes the canonical path and builds a new Handler on Looper.getMainLooper() just to post one Runnable. That Runnable calls ToastUtils.showToastLong with the saved path. The behaviour is correct, but the file rolls its own main-looper handler even though NetWorkUtils already exposes runOnUiThread. I'll call that helper instead. I have not yet confirmed that it dispatches to the main looper and does not run inline on the calling thread, so I need to check before relying on it.

The Runnable body and the message text stay exactly as they are. Looper is no longer referenced, so its import goes. Handler is probably still used elsewhere in the file, so I'll only remove that import if the compiler says it is unused. A test should save from a background thread and check two things: the long toast with the path appears, and it appears without a crash from a non-looper thread.